Call sites of BaseRecyclerViewAdapter use many different names for the same two arguments: the one that builds a view holder for a view type and the one that binds an item to a holder. This makes the screens hard to read and compare. Every caller, including the daily reward dialog, should use the same pair of names, viewHolderBindingCreator and viewHolderBinder.

In DailyRewardFragment, both rvCalendarAdapter and rvComboRewardAdapter pass the creator as createViewHolder and the binder as setupViewHolderRecyclerItem. Other screens use createViewHolder, onCreateViewHolder, viewHolderFact or viewHolderResolver for the creator. For the binder they use onDisplay, bind, bindViewHolder, onBindViewHolder, viewHolderBind, setupViewHolder or onSetupViewHolder. The named arguments are meant to follow BaseRecyclerViewAdapter's parameters, and the adapter is moving to viewHolderBindingCreator and viewHolderBinder. So I rename the named arguments in this file and leave each lambda as it is. Renaming keeps the named style, which reads better than positional arguments when a caller has two lambdas of similar shape.

The lambda bodies stay the same. The calendar's when still maps view type 1, the combo list still maps view type 2, other types still get an empty holder, and both binders still call setupViewHolder(holder, item) and ignore the position. Every other BaseRecyclerViewAdapter caller has to switch in the same step. A build that compiles all callers is the real check. A quick test of each list should confirm that the items still render.